The Title attributes JSON adapter is hard to read and hard to maintain, because its reader and writer calls use short, opaque method names rather than the JsonReader/JsonWriter API it is written against. Other style adapters in this package have the same problem. I want these adapters to read as ordinary Moshi adapter code, so that reviewers can check the parsing and serialising logic directly. Behaviour must stay the same: the same keys, key order, skipping of unknown names, and handling of defaults.

The adapter for UiComponentConfig.Title.Attributes opens the object with reader.b(), loops on reader.g(), dispatches on reader.V(options), skips unknown entries with a0() and d0(), and closes with e(). On the write side it uses d(), r("text") and so on, and ends with j(). The logic around these calls is ordinary Moshi-generated structure. There is a mutableMask that starts at -1 and has bit 1 or bit 2 cleared when "hidden" or "disabled" is read. Only when the mask equals 0xfffffff9 is the full constructor called. Otherwise the mask-taking constructor fills in the defaults. I'm not touching any of that. I'm only swapping each opaque call for the matching JsonReader/JsonWriter method: beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. I'm using the standard API instead of adding wrapper helpers, so the file reads like every other Moshi adapter.

The ESignatureFillColorStyle and ESignatureTextColorStyle adapters use the same pattern, so they get the same renames at the same time. Each pairing has to be right. The -1 branch must skip both the name and the value, or the reader falls out of step. The writer must keep "text", "hidden", "disabled" in that order. Tests should round-trip Title attributes with no optional keys, with only "hidden", and with both. They should also check that an unknown key is skipped, that a null "text" still throws, and that the output has its keys in the fixed order.